The app still imports the old Android Support Library classes (android.support.*) across its activities and fragments. It needs to move to AndroidX so it builds against current dependencies and tooling. Screens should behave exactly as before, with only the package references changing.

This file, in the resident view package, imports Nullable from support annotations, ContextCompat and SwipeRefreshLayout from support v4, and LinearLayoutManager and RecyclerView from support v7. None of these packages exist once the project builds against AndroidX, so the file has to point at the new packages. I map each one to its AndroidX equivalent: androidx.annotation, androidx.core.content, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. I keep the import order unchanged so the change is easy to review. The class APIs are the same, so the code below the imports should need no edits.

The migration spans many sibling files, and some of them use fully qualified references rather than imports. CheckInNewActivity builds an AlertDialog this way, and MentorWorkFlowSubCCFragment casts to SwipeRefreshLayout. A search for any remaining "android.support" string is the best check. Layout XML tags, the Gradle dependencies and the jetifier flags probably also need a look. The minimum test is a clean compile plus a pull-to-refresh and scrolling check on this screen.